Our zero-argument callable types use a project-local interface, NoArgFunction, instead of Kotlin's standard one. So these suppliers, providers and lambdas can't be passed where Kotlin code expects a plain () -> Any?. I want them typed as Kotlin's ordinary function type, so they interoperate without adapters.

ResourceSupplier is a no-argument callable. Its integer kind selects which branch invoke takes, and anything outside 0 to 28 falls to the default branch and gives the StoryDto serializer. Today it implements unnamed.NoArgFunction. That interface probably just mirrors kotlin.jvm.functions.Function0 with a single invoke(). Keeping a parallel interface means any Kotlin API taking a lambda can't accept these objects directly. I could add a bridge that wraps NoArgFunction into Function0, but that only adds indirection for no benefit. Switching the implemented interface is simpler and keeps invoke's signature as it is.

This only works if every holder and caller moves together. That includes ValueHolder3, LazyContent, PixelDispatcher.dispatchIfNew, ServiceDefinitionFactory, ConfigExceptionHandler and the ScreenRenderer2 getters, or the types will stop matching. In this file only the import and the implements clause change. Kind dispatch and the out-of-range default stay the same. A test should cast a ResourceSupplier to Function0 and check that an out-of-range kind, such as a negative one, still returns the StoryDto serializer.